When a subordinate CA retires its certificate and its superior refuses to certify the replacement, the subordinate should come out unchanged. It should still hold its existing private keys and certificates and still be able to issue certificates. A refused rollover must not leave the CA unable to operate.

Today retireCACert on a subordinate probably generates the new key, or retires the old one, before the superior has accepted the new certificate request. If the root then refuses, for example because the policy's activeSpan would make the new certificate outlive the root's, the subordinate may already have dropped or replaced its key material and be left with nothing valid. I want the rollover to be transactional. The request goes to the superior first, and the key set changes only once a certificate comes back. On refusal, caPrivateCerts stays as it was and the refusal reason is passed on to the caller.

I still need to check where the retire path commits state, including any persisted storage, and move that commit after the superior's reply. The test sets activeSpan=20y on the subordinate so the root refuses. It checks that the reason code is 31, that caPrivateCerts equals the earlier array, and that the subordinate can still issue a certificate for bob.